Three problems show up in the one-click order flow. First, the "learn more" screen of the one-click onboarding shows no title or explanation, so users reach the template without knowing what they signed up for. Second, the order template's basket offers only the catalog's best sellers, when it should offer every capsule the market has in stock, and out-of-stock ones should be left out. Third, tapping continue on an empty basket does nothing visible. The user should be told the order is empty. The walk test should cover all three.

The walk test `oneClickOnboardingOpensTheTemplateWhichRefusesAnEmptyBasket` clicks `connect_button` straight on `OneClickOnboardingFragment`. It opens `OrderTemplateActivity` and waits for `order_step_list` to fill, then clicks continue. After that it sleeps 500 ms, idles the main looper and checks that `SimpleBasketFragment` is still current. That proves only that navigation did not happen. It does not prove the user saw anything. In `SimpleBasketViewModel`, when `buildContractWithNewCart` returns false, there is simply no else branch, so the refusal is silent. The learn-more binding also sets nothing in `executeBindings`, so its title and description text views stay empty. The basket repository builds its offer from `getBestSellers()`.

The product fixes sit elsewhere. The binding sets the localized title and description on a full invalidation. The view model shows a dialog with `R.string.order_empty` and an OK button. The repository walks `getProductsOfType(EnumRootCategory.CAPSULE)` and skips anything `isOutOfStock()`. Here I rewrite the walk test so it follows the real path and pins each of those behaviours. I rename it to say what it now covers.

First the test clicks `learn_more` on the onboarding fragment and gets the `OneClickLearnMoreFragment` view. Binding is asynchronous, so I use `waitFor` with `findViewsWithText` to wait until the `connect_one_click_learn_more_description` text appears. I match the description rather than an id because that text is exactly what was missing. Only then do I click `connect_button` on that fragment.

For the basket, I assert the whole list through `getItemAtPosition` joined into a string: "[0 x Melozio, 0 x Ristretto]". This pins both sides of the change: every capsule in stock is offered, not only the best seller, and Stormio is excluded because it is out of stock. A comment records that reason. The exact order and the "0 x" formatting probably come from the fixture data and the line's `toString`, so it is worth checking that the fixture really marks Stormio out of stock.

For the refusal, I replace the fixed sleep with a `waitFor` on `ShadowDialog.getLatestDialog()` being non-null and showing. I then read `android.R.id.message` and compare it to `R.string.order_empty`. I keep the final check that the screen stays on `SimpleBasketFragment`. The new imports are needed for this: `ArrayList`, `Collectors`, `IntStream` and the learn-more fragment.